Every network client in the app takes its base URL straight from a hard-coded or configured string, so the hosts cannot be redirected from one place (for example to a test or staging environment). All Retrofit clients and fixed service URLs should resolve their host through one shared point.

In ServiceUtil, both Retrofit builders hand baseUrl to Retrofit as is, after adding a trailing slash when it is missing. RestfulApi, RestfulApiVTBay, NetworkController, LoginService's ENDPOINT, the cloud printing URL in ReactNativeActivity and the image path in ImagePreviewAdapter do the same with their own literals. No single step lets the app rewrite a host. I could add a rewriting interceptor to the OkHttpClient. But that only catches Retrofit traffic, and it would miss Glide image loads and strings passed elsewhere. So I am routing every URL string through one static mapper, ServiceConstant.url, at the place where it is built.

In ServiceUtil the trailing slash is still appended before the call. The mapper must keep that slash intact, or Retrofit will reject the base URL. When no mapping applies, url should return the input unchanged. A test should pin down that pass-through, the slash, and that a remapped host keeps its path.